Several test classes each carry their own private copy of the same helper: measure a RecyclerView at a fixed size, lay it out, and collect its child rows. The copies use different heights and measure modes. HomeTest also repeats checks that belong with the support and local-data tests, so the same behaviour is covered in two places. I want one shared way to read list rows across the suite and the overlapping tests folded together. No behaviour may lose coverage: the support dialog for a user with no chemists must still be shown to lock the navigation drawer closed.

In AboutSupportTest, a private `rows(rv)` measures the RecyclerView at 1080 wide and up to 6000 tall (AT_MOST), lays it out at that size, and returns its children as views. LocalDataTest has the same helper with 4000. ReportsTest has its own version that waits for the adapter to have items and measures at 20000 EXACTLY. LocalDataTest also keeps its own `open` helper to select a menu item and wait on a fragment tag. The copies do the same job with small, accidental differences. A fix in one copy, for example to the height, would not reach the others.

I plan to call one shared row helper from every test, probably `rowViews` on the AppTest base class, and to delete the private copies. The obvious alternative is to keep one file's version as the reference and copy it into the others, but that is exactly the drift I want to stop. The shared helper needs care. RecyclerView creates children only for rows that fit in the measured height. If the height is too small, counts come out short. The company-details product list expects exactly 36 rows, so the shared height must fit that and the longest report tables; it needs a check against all callers. In ReportsTest I rename its local helper to `table`, keep the wait for rows, and map the shared row views to their texts. That way the name no longer suggests it is the same thing as the shared helper.

HomeTest has `noChemistsShowsSupportDialog`, which checks that the dialog is not cancelable, its texts, that the drawer lock mode for `Gravity.START` is `LOCK_MODE_LOCKED_CLOSED`, and that the menu is empty. AboutSupportTest already drives the support dialog and checks `isCancelable` and that the cancel image and navigation icon are hidden. The only thing it lacks is the drawer lock. So I add that assertion there, right after the dialog appears and before the callback button is pressed. Then HomeTest's copy can go. The supplier-priority persistence test in HomeTest overlaps LocalDataTest's supplier ticks, so it goes too. This also lets HomeTest drop now-unused imports.

To verify, the About Us section list must still read the six headings in order. Company details must still give 36 rows. LocalData ticks and search results must match as before. The support test must now fail if the drawer is ever left unlocked while the dialog is up.